The main menu's injector still supplies a GameController, but the main menu activity now asks for a BoardPresenter, which drives saved-puzzle selection and deletion. Because the injector's provider types no longer match what the activity and the component hand over, the dependency graph does not line up. The injector should supply the presenter type the activity actually injects, so the main menu can be built and wired again.

MainMenuActivity_MembersInjector holds a Provider<GameController> in navigatorProvider next to a Provider<Settings>. Its constructor and the static create() both take the Settings provider first and then the controller provider. The activity injects a Settings field and a BoardPresenter field named gameController. It calls setView, markWord and highlightWord on that field, so the injector's GameController type no longer fits. The fix is to change the provider type to BoardPresenter in the field, the constructor, create() and the import. The doc comment that names the argument order also needs to say BoardPresenter. I keep the field names and the Settings-first order so that whatever calls create() only has to pass a different provider, not reorder its arguments. Renaming the fields to match their contents would be tidier, but that brings churn unrelated to the type mismatch. The null assertions on both providers stay as they are.

Elsewhere, the component that calls create() probably needs a look so it passes a BoardPresenter provider and not the old controller's. The injectMembers body, which assigns the providers' values to the activity's fields, also needs checking so the presenter lands in gameController. A test should confirm that injecting a MainMenuActivity sets both gameSettings and gameController from the matching providers. It should also confirm that a null provider still trips the assertion.